The fragments and adapters still wrap every findViewById result in an explicit cast. findViewById is generic, so the casts are redundant. Lint flags them, and they clutter the view-binding code. We want that boilerplate gone across the app without changing behavior.

In StrukturFragment, onCreateView casts the SwipeRefreshLayout and ImageView lookups. The dialog code inside the load callback casts the PhotoView it finds in the inflated dialog_custom_layout. Since findViewById returns a type parameter inferred from the assignment target, each cast adds nothing. The same holds when the target is a local like ivCustomImage, because its declared type PhotoView drives inference. Dropping the casts changes no runtime behavior. A wrong view type at an id would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding or anything larger, because the goal is only to remove the redundant casts. The same cleanup has to land in the other fragments and view holders that use this pattern. In ListInfoAdapter the related (Parcelable) cast on putExtra goes too, along with its now-unused import. That one probably relies on DataInfo already implementing Parcelable, which still needs a check. No new test is needed. A compile and a quick screen check of the struktur image and its zoom dialog are enough.